The section spinner field on FLNAssessmentActivityOne has a vague name, `spinner`, which tells a reader nothing about what it selects. Give it a descriptive name, and update every reference to it so the activity and the response callback compile and behave as before.

In the failure path for FLNAssessmentActivityOne, ResponseCallback dismisses the progress dialog when it is still showing and the activity is not finishing. It then calls `spinner.setSelection(0)` on the host and shows a message for a SocketTimeoutException. The field name `spinner` does not say which spinner is reset. The sibling cleanup in AtalActivity renames `compose_view` to `composeView` and the misspelled `yeatList` to `yearList`, and this rename follows the same idea of naming fields for what they hold. I rename the field to `sectionsSpinner` rather than adding a comment, because a comment would not travel with every use of the field.

Behaviour stays the same: the callback still resets the spinner to index 0 after a failed call. The declaration in FLNAssessmentActivityOne and any other callers of the old name still need a look and must change along with it, or the build breaks. There is nothing new to test here beyond checking that a failed request still resets the sections spinner to its first entry.